On the customer refund detail screen, voiding an after-sale order does not show that the order was voided. The status area afterwards shows the same result as an approval, either the pickup step or "出库"/"入库". The operator cannot tell the void went through. After a successful void, the screen should show a clear "已作废" status in the secondary status area.

Both actions end in `mViewModel.saleApprove`. The void dialog sends an `afterstatus` of 8 in its else branch. The approve dialog sends 3 in its else branch, and the other branches of both dialogs are not visible here. The observer that handles the `saleApprove` result only chooses between the pickup branch, which sets `tvStatus` to "取件" and moves `stepAdapter` to position 1, and the mode-based "出库"/"入库" branch. It has no idea which action started the request, so a void is shown as an approval.

The simplest fix is an activity field, `mVoided`. The void handler sets it to true just before calling `saleApprove`. The approve handler sets it to false, so a later approval is not shown as voided. In the observer, a new branch placed after the pickup check hides `llStatus`, shows `llStatus2`, and sets `tvStatus2` to "已作废". Reading `afterstatus` back from the response could be cleaner, but it depends on how the response is shaped, and that still needs a look. One consequence of the ordering: if the pickup condition also holds after a void, "取件" still wins. A test should void and check for "已作废", then approve and check that the normal status comes back.